Presenters expose their view to listener classes through several identical static accessors with meaningless or inconsistent names (accessViewA through accessViewG, getRefreshView, getExpertView, single-letter names). This makes listener code hard to read and maintain. Collapse these into one consistently named accessor per presenter, used everywhere.

In StepGuessDetailedPresenter there are seven static methods, accessViewA through accessViewG. Each does nothing but return presenter.mView. The answer listener calls A, B and C within a single method, and the error, deduct and property listeners use D through G. Nothing separates them, so the lettering only hints at a difference that does not exist. BountyHunterPresenter has the same pattern with A–D. Elsewhere the names are getRefreshView, getExpertView and the like, and VideoPresenter uses a and b. I'll collapse each presenter's accessors into a single getView. MallPresenter already appears to have a getView, so I'll follow that name rather than invent a new one.

In this listener, handleAnswer keeps its logic. hideLoading runs first. A null model or a code other than 0 still gets the same errorDialog text and returns early. Otherwise loadDataView is called. Only the accessor calls change. Every caller of the removed methods across the listeners has to move in the same step or the build breaks. The other presenters whose old accessor names go away probably need the same check. Nothing in behaviour changes, so successful compilation and the existing success and failure paths are the main things to check.